The chat video plugin reaches into the Jzvd player through unclear single-letter members such as `z`, `E`, `D`, `d()` and `a()`, plus a `live.observe` import. The wanted outcome is that it uses the player library's real, readable public API and the correct `app.live` package, so the code builds and can be maintained.

Right now `closeFullScreen` checks `Jzvd.z != null && Jzvd.z.E == 2`, calls `Jzvd.d()` and returns true, and otherwise returns false. `onCleared` checks `Jzvd.z.D == 3` and calls `Jzvd.a()`. These names say nothing and do not match the real library surface. From how they are used, `z` is the current player instance, `E` its screen mode, `D` its playback state, `d()` the back-press handler and `a()` the release call. I'm mapping them to `Jzvd.CURRENT_JZVD`, `.screen == Jzvd.SCREEN_FULLSCREEN`, `.state == Jzvd.STATE_PLAYING`, `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`. I compare against the named constants rather than the literals 2 and 3, so a library renumbering can't silently break the checks.

The `observe` extension import moves from `live.observe` to `app.live.observe`, which matches the existing `app.live.ActionLive` import. The other places that use these Jzvd members or the old `live` package probably need the same fix, and I still need to look at them. A test should pin two things. `closeFullScreen` returns true and exits fullscreen only when the current player is fullscreen. `onCleared` releases videos only while one is playing, and does nothing when `CURRENT_JZVD` is null.